The Hilt factory classes in the landing and other UI packages refer to Dagger and javax.inject types by unclear short aliases such as x4.d_2, x4.c_2 and y4.a_2. They should use the real Dagger and javax.inject types so the code is readable and builds against the standard libraries.

LoginSelectionViewModel_HiltModules_KeyModule_ProvideFactory implements d_2<String>, and its provide() passes the KeyModule.provide() result through c_2.c before casting it to String. From how they are used, d_2 is the Factory contract and c_2.c is probably Dagger's null check for @Provides results. The other factories follow the same pattern: LoginSelectionViewModel_Factory, LoginViewModel_Factory and MainActivityViewModel_Factory hold y4.a_2 providers. The organisation factories already say Factory, Preconditions and Provider but import them from x4 and y4. So I will point everything at dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider.

I am keeping the fix to import and type renames only and will not hand-write new wrapper classes, so behaviour stays the same. The String cast and the null check on the provided key stay as they are. Other generated factories still need a look for leftover x4 or y4 references. A compile of the module is the real test, together with a check that provide() still returns the key from KeyModule.provide().